Right now, if a finished game's points can't be sent because the server is unreachable, the player isn't told. The points are quietly not saved. The player should get a clear message saying the server couldn't be reached and asking them to try again later, so they know their result didn't count and can retry.

In AsyncCallSendPointsGameEndedWS, doInBackground calls the SOAP service inside a try block. The catch for Exception only prints the stack trace. onPostExecute then looks at pointsSended. When that is true it bumps Mision1EndedGames and sets the game's flag in the preferences. When it is false nothing happens at all, so a network failure can't be told apart from a plain "not sent" case, and the user sees no feedback. I'll add a connectionError Boolean that the catch block sets. In onPostExecute, an else-if branch will show a long Toast on the GameEnded activity: "No se ha podido conectar con el servidor. Inténtelo de nuevo más tarde".

I'm keeping the separate flag instead of toasting whenever pointsSended is false. This way the message shows only when doInBackground throws an exception, and other not-sent outcomes stay silent as they are now. The success branch keeps storing preferences exactly as before, and on failure nothing is written. The same pattern is needed in the other web-service tasks: the login call, the mission one sender, and the mission two sender, which already tracks connectionError. A test should fail the Post_Points call, check that the latest toast has that exact text, and check that neither the game flag nor Mision1EndedGames changed.